The image options in AIPickAdapter are built from Glide names that are unclear (g_2, i_2, w_2 and calls like l, X, m0). Nobody can tell what the thumbnail setup does, and the file probably does not build against the project's Glide dependency. The setup should use Glide's readable public API and keep the current look: the error drawable, a square thumbnail of itemWidth, a center crop and 6 dp rounded corners.

In convert, the adapter builds a g_2 and chains three calls. l takes plat.szxingfang.com.common_lib.R.drawable.error_default, X takes itemWidth twice, and m0 takes an i_2 and a w_2 built from DeviceUtils.dpToPx(6.0F). The arguments show the intent: an error image, a square size and two transformations, where the second is a corner radius. So I map them to RequestOptions with error, override(itemWidth, itemWidth) and transform(new CenterCrop(), new RoundedCorners(...)). I pass both transformations in one transform call and do not chain centerCrop() before a separate transform. A later transform call replaces the earlier one, so chaining could drop the crop and leave the corners rounded on an uncropped bitmap. The URL choice stays as it is: mode 1 uses getCoverUrl, any other mode uses getImgUrl. The log line stays too.

Only the imports and the options block change. AICollectPictureAdapter, AiPictureAdapter and AiCreateModelAdapter use the same pattern, so they need the same treatment in the same pass. Otherwise the module still fails on those unclear references. A test should check three things: a loaded thumbnail is square at itemWidth, center-cropped and has rounded corners; a bad URL shows error_default; and mode 1 shows the cover URL while other modes show the image URL.